The confirmation step resource does not compile. Its endpoints for deleting a step, changing a step's text and changing its expected result, and the follower notification, all refer to updater and listener types written with dollar-sign names. Those names are unclear and do not resolve to any declared type, so the build breaks and the endpoints cannot run. I want the class to compile with clearly named pieces and the endpoints to work: edit or delete the matching step, write the change log, reject an unknown step id, and tell followers that the confirmation was updated.

The resource works through one path. Each endpoint (deleteConfirmationStep, updateConfirmationStep, updateConfirmationStepExpectedResult) calls applyStepUpdate with the step id and an updater. applyStepUpdate hands that updater to updateConfirmationStep2, passing null for the confirmation id, the step id, and getRefreshHash(). The comment there says the owning confirmation is found inside the transaction. The updater's type is written as ConfirmationStepResource$StepUpdater. The three endpoints build ConfirmationStepResource$1, $2 and $3, and the follower call passes a new ConfirmationStepResource$4. None of these names resolves to a declared type, and that is why the class fails to build.

The fix is to declare these types properly inside the class and refer to them with normal dotted names. StepUpdater becomes a nested interface with two methods, updateStep and createLog. Both take the UxUserStoryConfirmation and may throw PersistentException. The transaction runs updateStep before the save and createLog after it. Because the interface has two methods, a lambda will not work. Anonymous classes would compile, but the call sites already pass arguments such as (this, stepId, stepText), which reads like a constructor. Named static nested classes fit that shape: DeleteStep, ChangeStepText and ChangeStepExpectedResult. Each stores the resource, the step id and any new value. The names also say what each one does and can be used directly in tests. The follower callback becomes ConfirmationUpdateListener, a FollowerListener whose notifyFollower calls changeLog.onConfirmationUpdated().

For updateStep, the two change updaters walk confirmation.steps.toArray(). When they find the matching getStepId(), they set the step text or the expected result and return. The value is stored exactly as given, including null. Nothing is persisted here, because the caller's save and commit handle that. DeleteStep also iterates over the array copy, since it changes the collection while looping. It removes the step from confirmation.steps first and then calls UxConfirmationStepDAO.delete. That order means the later save of the confirmation does not save the deleted step again. If no step matches, all three throw NotFoundException with the step id in the message, so an unknown id never turns into a silent no-op.

All three createLog methods call UxLogHelper.confirmationStepUpdated with the confirmation's user story, resource.getRefreshHash().getLevel(), and the confirmation. This is why each updater keeps a reference to the resource. updateConfirmationStep2 also receives a refreshHash argument, but createLog does not take it, so the level comes from the resource. Both come from the same getRefreshHash() call path, so I expect them to match. I should still confirm that getRefreshHash() returns the same settings within one request.

Other changes needed: imports for UxConfirmationStep, UxConfirmationStepDAO, FollowerListener and StoryChangeLog. The parameter type in applyStepUpdate and updateConfirmationStep2 changes to ConfirmationStepResource.StepUpdater. I don't plan to touch the transaction handling inside updateConfirmationStep2. Other callers of updateConfirmationStep2 that pass an updater probably use the same dollar-sign form and need the same rename, so I still need to check them.

Tests should cover these cases. Changing the text or expected result affects only the step with the matching id, and a null value is stored as null. An id that no step has throws NotFoundException and leaves the other steps unchanged. Delete removes the step from confirmation.steps, calls the DAO delete once, and keeps working while the collection shrinks. createLog sends the story and the refresh level to confirmationStepUpdated. The listener calls onConfirmationUpdated exactly once on the change log it receives.